Deleting a record from the search results on the record page removes the wrong record, or none at all. The detail screen deletes by the search term and the record's position in the results, but the delete does not match rows the way the search does. Separately, deleting records for a number also wipes rows whose value only contains that number, such as 10, 21 or 100 for 1. Both deletes should remove only the intended rows.

In RoomUtil_jilu, deleteUserBySpecificData looks up rows through itemDao().getItemsByTitle(specificData) and deletes the one at index. The caller's index comes from the search list, which is built through getUsersContainingString with a "%term%" pattern. Feeding the bare term to getItemsByTitle gives a different list, so the index points at the wrong row or falls outside the size check and nothing is deleted. Since getItemsByTitle probably compares with LIKE, I wrap the term in "%" on both sides so the list and order match what the user saw. I keep the index bounds check, because a stale index should still delete nothing. I still need to confirm that getItemsByTitle really uses LIKE on the same column and sorts the same way as the search query. Otherwise the wrapped pattern matches nothing, or the order differs.

deleteItemsByCondition has the reverse problem. It builds "%n%", so 1 also matches 10, 21 and 100. Passing String.valueOf(n) with no wildcards makes the LIKE behave as an equality check. I update its comment to match. RoomUtil_dingdan fixes its version by filtering getAllItems() on getPosintion(). A test should insert a second row, search for "0" so that both rows show, delete the second match from its detail screen, and check that only 蛋鸡饲料 remains.